Warning-level calls to LogHelper.log pass the bare number 5 as the priority, here in CategoryListRepository and in several other classes. A reader has to know Android's priority values to see that 5 means a warning. The calls should state that level by name, so the intent is clear and can't drift.

In CategoryListRepository, both onRefreshError and the static logCacheLoadError call LogHelper.log with a literal 5 as the first argument, then a "CategoryList" tag, a message and the throwable. Android's warning priority, Log.WARN, is 5. The literal already means a warning, but nothing at the call site says so. The same pattern shows up in UndeliverableErrorLogger, BuildInPageList and DownloadManager, so I'm handling them together rather than fixing one file.

I'll use the platform constant android.util.Log.WARN instead of adding a local constant in LogHelper. The value is identical, so runtime behavior stays the same. That means importing android.util.Log in each touched file. It's worth checking elsewhere for other numeric priorities, such as error or debug calls, but I'm leaving those out of scope here. No new test is needed beyond the existing build. At most, a check could confirm the priority that LogHelper receives is still 5.